The experts screen and the other simple title-bar screens still use the old base activity and its setup hooks. They need to run on the shared base activity in the znf package so their titles and back buttons keep working after the old base class goes away.

Right now ProficientActivity extends the old com.obrevio.hmapp.BaseFragmentActivity. It overrides initData to call setTitle("农业专家") and showTitleBarWhiteLeft, then fills the expert list synchronously with initProficientData. It also imports Proficient from the old entity package. The cause of the work is that these classes now live under com.obrevio.hmapp.znf, and the znf base class probably exposes a different lifecycle hook and title API. I will switch the imports and move the setup into onFirstResume, using setTitleText and showTitleLeft.

I could keep initData as a bridge in the base class, but the other screens are being converted the same way, so a clean switch is better. The same conversion applies to the sibling activities. HomeProductLibraryActivity never called loadingWeb, so I will add that call there. ProficientAdapter must import the znf Proficient. A check should confirm the title, the back button and the list appear once on first resume and are not rebuilt on later resumes.